Reloading the backward reasoner with a new set of facts, rules and OWL data currently breaks. The rule list the reasoner works from is left empty, so registering the ontology's transitive properties, such as subclass-of, fails instead of extending that list. Reloading should start from the supplied rules, add the transitive rules to them, and keep the new OWL data for later reasoning.

In the reload method of BWRAbstractReasoner, I store pFacts and pRules, then set _brules to null, and only after that call registerTransitives(pOWLData.getTransitives()). The existing comment already says that registering transitives under OWL_SUBCLASS_OF ends up calling add on _brules. So with _brules null, that registration probably throws a NullPointerException. The new pOWLData is also never stored, so reasoning after the reload would still use the old ontology data.

The fix is to build a new ArrayList<Rule> from pRules.getRules() before registering transitives, and to assign _OWLData = pOWLData. I use a copy and not the list that getRules() returns, so the added transitive rules do not change the caller's RuleSource. That means importing ArrayList and Rule. I still need to check how initializeReasoner treats _brules, to be sure it does not reset the list. A test should reload with OWL data that declares subclass-of as transitive. It should check that no exception is thrown, that the transitive rule is present in _brules, and that the number of rules in pRules stays the same.